File uploads from games drop most of the request headers. Only the last header entry ever reaches the server. Form fields also arrive wrapped in JSON quotes, so a level of 3 comes through as "3". Every header should be sent, and form values should arrive as their plain text.

In LifecycleHelper's upload path, the header loop only assigns `key` and `value` on each pass. After the loop, a single `builderRequest.header(key, value)` runs, so only the last entry is applied. Each value also goes through `JSON.toJSONString`, which adds quotes around strings. The form parts do the same, so the server gets `"3"` instead of `3`. I'll create the request builder before the loop and set each non-empty header inside it. I'll switch both headers and form values to `String.valueOf`. Nested objects will then come out as their default string form, which seems acceptable for headers and form fields.

The JsBridge test needs to pin this down. I'll send two headers, clear the stub's recorded requests first, and then check that both `Token=[t]` and `Game=[g]` show up. I'll also check that the `level` part's body is the bare `3`. This probably relies on StubServer exposing `clearRequests` and `bodies`, which still needs a look.